HoneyLoadingView and several other custom views import annotations from `android.support.a` and use cryptic names like `@ab` and `@af(b = 21)`. They should use the standard support-library annotations (nullable attributes, minimum-API marker). That way the code reads clearly, lint and the IDE understand the intent, and the views match the rest of the library.

HoneyLoadingView has constructors taking `Context` and an `AttributeSet`. The `AttributeSet` parameter is tagged `@ab`. The four-argument constructor is tagged `@af(b = 21)`, and it calls the `FrameLayout` super constructor with `defStyleRes`. Both names come from `android.support.a`. What they mean is unclear from the names alone, but their placement points to "nullable" and "requires API 21". I'll swap them for `android.support.annotation.Nullable` and `RequiresApi(api = 21)`. I'll keep the same positions and the same API level, so the constructors and the `initView` calls behave exactly as before.

The same pattern appears in VerticalSeekBar, BeautyLevelProgressBar, the progress views, HoneySearchFooterView and HoneySendingView. HoneySendingView also needs NonNull, AttrRes and StyleRes in place of `aa`, `f_2` and `al`. All of them should change together so no `android.support.a` imports remain. Other files probably use it too and still need a grep. This is annotation-only, so a compile plus a lint run is enough. There is no runtime behaviour to test.